The photo upload on the social security info screen compresses the chosen image, sends it to OSS and shows an "图片上传失败" toast when the upload fails. All of these steps get their Context through a `getContext()` call. The rest of the project is moving to a single shared context reference, so this screen should follow it. Compression, upload and the failure toasts should keep working exactly as they do now. Users should see no difference, and the screen should keep building once the wider context handling is consolidated.

In `SocialSecurityInfoActivity` the upload chain first maps the picked `File` through `Luban.with(getContext()).get(...)` to compress it. Its `doOnNext` builds a `PutObjectRequest` for the "zeustest" bucket and calls `new OSSImageUtil(getContext()).initMiddleOssIntance().putObject(put)`. Three paths show the failure toast through `ShowUtil.showToast(getContext(), ...)`: an empty ETag and the two caught exceptions, the second of which is `ServiceException`. Each of these paths also hides the progress bar and makes `actionSubmit` clickable again. The other files in this change probably drop or rework `getContext()` in favour of a `context` member that the activity already inherits or declares. That would leave these calls either broken or out of step with the rest of the code.

I'll switch all five uses to the `context` field rather than `this` or `SocialSecurityInfoActivity.this`. `SocialSecurityInfoActivity.this` would work inside the anonymous classes, where a bare `this` would not, but it would be inconsistent with the shared reference the other changes settle on. I still need to check where `context` is assigned. It must be non-null before the user can start an upload, because the `map` and `doOnNext` steps probably run on a background scheduler and read it there. Whether it holds the activity or the application context matters little here. Luban and OSS only need a plain Context, and the toasts already run inside `run()` callbacks.

What should stay pinned down by a test or a manual check: a successful upload still compresses and completes; an empty ETag, a client failure or a `ServiceException` each show the failure toast, hide the progress bar and make the submit button clickable again. I'll also look for any other `getContext()` callers in this activity that need the same switch.